The photo editor has several problems. Undo and Redo are logged to analytics as the Back button, so usage of those buttons can't be told apart. Saving writes only the underlying photo, so any text added over it is silently lost. An out-of-memory error while recording edit history can crash the app when there is little history, and it leaves the history position wrong. Small images fitted to the screen can hang the editor or end up slightly larger than the space they should fit. Each of these should behave correctly.

In the click handler, the ivRedo and ivUndo cases are copies of the back case. Both put "edit_back_btn"/"edit_back_click" into the bundle and log "edit_back_bpe", so undo and redo are counted as back presses. I'm giving each its own key, value and event name: edit_redo_* for redo and edit_undo_* for undo. That follows the existing naming pattern and leaves the back event unchanged.

saveCurrentBitmap compresses currentBitmap and nothing else. Text stickers are separate views on top of the photo inside photoLayout, so they never reach the file. The code already looks up stickers by the tag "text", so I'll use photoLayout.findViewWithTag("text") to check whether any are present. If one is, I'll enable the drawing cache on photoLayout and compress that bitmap, which is the layout as displayed. I could also create a bitmap and draw the layout into a Canvas myself. The drawing cache is shorter and captures exactly what the user sees. One consequence is that a save with text comes out at the layout's on-screen size and not at currentBitmap's size. I'll state that in the doc comment. Without text the path stays as it is. While I'm in this method I'll move the FileOutputStream into try-with-resources, so the stream is closed even when write or flush throws. Same change as in the other activities' save paths.

In the history add, the OutOfMemoryError handler calls bitmapHistory.get(1).recycle() and remove(1) with no check. When the list has one entry or none, that throws IndexOutOfBoundsException from inside the catch. I'll guard it with size() > 1. There is a second problem. After an entry is dropped, historyIndex still holds its old value, so undo and redo can land one step off, or past the end. Setting historyIndex to bitmapHistory.size() just before the add makes it point at the entry being appended.

The fit-to-screen loops in the two scaling branches are the worst case. `imageWidth *= 1.1` on an int truncates. For any side under 10, 1.1 times the value truncates back to the same number, and a side of 0 never grows. If such a side also keeps the loop condition true, the loop never ends. The condition also checks the current size and not the next one. The last step can therefore push a side up to 10% past its bound, which the existing comment admits. I'll change both loops to test the next size, imageWidth * 1.1 < i - 20 and imageHeight * 1.1 < i2. Each step will grow by Math.max(x + 1, (int)(x * 1.1)), so every iteration makes progress. The shrink branch already works and stays as it is. Final sizes get a little smaller. With the bounds used in the comments of the other screens, a 500 px width now stops at 972 where it used to reach 1069. The other activities and the text fragment have the same loop and get the same fix with updated comments, so every screen sizes images the same way.

A few edge cases matter here. For very small sides, the +1 step can go slightly beyond 1.1 times the value, so the next-step check is approximate at tiny sizes. That doesn't matter against screen-sized bounds. The drawing cache is probably null when the layout is very large or hasn't been laid out yet. I'd like that to show up as a failed save ("") and not a crash, so I need to check how the surrounding catch handles it.

Tests should cover several things. The growth loop must terminate for widths and heights of 0, 1 and 9. The final sides must stay under i - 20 and i2. A 500x400 image should give 972x777 under the 1077/1620 bounds. An OutOfMemoryError path with a single history entry must not throw and must leave historyIndex pointing at the last entry. A save with a text sticker should produce a file that contains the text. Undo and redo should each log their own event.